In the calculator screen, two local variables carry misleading names. The loan-calculator flag read from the session is held in a variable with a doubled "YN" suffix. The loan-scheme array parsed from the server response is named as if it held relations. Neither changes behaviour, but both make the deposit and loan paths harder to read and easy to confuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

The activity reads two session flags, "DepositEMICalculatorYN" and "LoanEMICalculatorYN". The second is stored in `_LoanEMICalculatorYNYN`, which looks like a typo next to `_DepositEMICalculatorYN`. That variable is used right below, where a value of "D" hides `loanButton`. In the loan-scheme response handler, the JSON array pulled from "DepAccSchemeDetails" is called `relationArray`. It is used three times: to build `Loanschemlist` through `Controller.strTOArray`, as the loop bound, and to fetch each object. The name has nothing to do with loan schemes and was probably copied from a relation-fetching block elsewhere.

I am renaming in place: `_LoanEMICalculatorYNYN` becomes `_LoanEMICalculatorYN`, and `relationArray` becomes `loanSchemeArray`. Both are locals, so every use sits inside the same method. The session key, the "D" comparison, the "DepAccSchemeDetails" key, `SchemeName`/`SchemeCode`, and the "Select" entry all stay as they are. The comment about loan and deposit schemes sharing one key still applies, and I leave it alone. Fixing that sharing would change behaviour, which is beyond a rename.

I need to make sure no other local in either scope already uses the new names. I also need to confirm that every reference to the old names is replaced, so the code compiles. A test only has to show that nothing changed: the loan button still disappears when the flag is "D", and `Loanschemlist` still fills from the same array, with "Select" mapped to itself and each scheme name mapped to its code.